Several screens build their confirmation dialogs and wire the floating action button through single-letter calls: a class `l` imported from `android.support.v7.app` with methods `a`, `b` and `c`, and `fab.a(...)`. The names are unclear, and the same name means different things depending on its arguments, so nobody can read or safely change these dialogs. The delete confirmation in the SMS template list should read as ordinary support-library dialog code and behave exactly as it does today.

In `SMSTemplateListActivity`, `deleteListener.onResult` builds its delete confirmation with `new l(...)`. It calls `b("取消", …)` for a cancel button that does nothing and `a("确定", …)` for the button that sends the delete request with the given uids. Then `b(message)` sets the text, and `b().show()` builds and shows the dialog. The same `b` is used for three different jobs, told apart only by its arguments, which is the real hazard. `initData` does something similar with `fab.a(listView, null, scrollListener)`, which attaches the button to the list.

I will use `AlertDialog.Builder` and name each step: `setNegativeButton`, `setPositiveButton`, `setMessage`, then `create().show()`. The FAB call becomes `attachToListView`. I am keeping the anonymous listeners, button labels and message text exactly as they are so behaviour does not move. I am not wrapping this in a shared dialog helper. `SendCallActivity`, `RegisterActivity` (which also uses a neutral button) and `ExpressCompanySelectActivity` (which uses a custom view and keeps an `AlertDialog` field) get the same plain renaming, and a helper would mix this cleanup with a redesign.

Things to check: the `FloatingActionButton` class used here must actually expose `attachToListView` with the same signature. That class probably changes elsewhere and still needs a look. The support library must also provide `AlertDialog`. A test should pin down the visible dialog: the message includes `msg`, cancel leaves the list untouched, and confirm calls `deleteRequester.sendRequest` with the uids. Scrolling should still fetch the next page the same way.